The internet speed check gives misleading results. The download measurement stops its timer before any of the response body has arrived, so it mostly times connection setup rather than the transfer. The upload path leaks connections and streams whenever the request fails. Speed figures should reflect the real transfer, and every request should release its resources, including on error.

In the download loop of GetInternetSpeed, the code opens the connection's input stream with getInputStream and closes it immediately. It never reads from it, so the elapsed time mostly covers the connection and the response headers, not the body. Download speed therefore comes out as roughly latency. I'll drain the stream into an 8192-byte buffer until read returns -1 before closing it, so the timing covers the whole payload. I could use the reported content length instead, but that would still not time the transfer itself.

On the upload side, the code writes postData through httpConn.getOutputStream() and never closes that stream. It also calls disconnect only after getResponseCode succeeds, so an exception skips the cleanup. I'll write through a try-with-resources OutputStream and wrap the write, the status read and the timing in try/finally so disconnect always runs. A failed attempt then adds nothing to total_time, which matches what happens today when an exception escapes. A test should check that a measured download includes reading the full body, and that disconnect is still called when getResponseCode throws.